On the rate-app screen, the rating bar can still be changed after the user picks a rating, even while submission is in progress. Leaving the screen through any of its three navigation buttons also keeps it on the back stack, so Back returns to a stale rating page. The rating should lock once chosen, and navigating away should close this screen.

In onRatingChanged the code calls ratingBar.setClickable(false), as the comment says it should, and then setIsIndicator(false). That second call leaves the bar interactive, because setClickable alone does not stop touch or drag input on a RatingBar. The user can keep changing the value while the progress bar is visible, which probably fires the listener and its submission again. Making the bar an indicator is the call that freezes it, so I only need to flip that argument to true. Disabling the view or removing the listener would also work, but setIsIndicator keeps the chosen stars on screen.

Each of the three click handlers builds newintent, adds the cate_id and tabs_id extras, and calls startActivity. None of them ends the current activity, so it stays underneath. Calling finish() right after startActivity in each handler removes it from the stack. A test should check that the rating cannot change after the first choice, and that pressing Back from each destination does not return to this activity.